On the second profile form, saving without confirming the children's ages dialog wipes the stored ages: the profile ends up with an empty list even though the user never touched them. Also check that the ages button actually opens its dialog. Re-saving the form should keep previously stored ages unless the user changes them.

Today `selectedages` starts as an empty list and is replaced only when the ages dialog is confirmed. `send_profile_1` writes it to `ProfileSingleton` as is. When the screen opens, the stored ages are read and `_selections_ages` is set to match, so the dialog would show the right checks. But `selectedages` itself is never filled from them, so an untouched save overwrites good data with nothing. The ages button is found in `onCreate` but gets no click listener there, so it probably doesn't open the dialog at all. That needs a look, and it gets wired to `ButtonClickHandler`.

I could special-case an empty list in `send_profile_1`, but then a user who deliberately clears every age could never save that. It is cleaner to seed `selectedages` from the restored selections right after the loop that sets `_selections_ages`. I'll use the same routine the dialog's confirm path probably uses, so both paths build the list the same way. The test picks "yes" for children, ticks the second ages item, confirms, saves, and expects `["3-7"]`. It then reopens the form, saves without opening the dialog, and expects the same list.